Campaign notifications and message-read handling depend on channel-creation and notification-cancel helpers reached through a class with an unclear name, `zzlv`, in an internal `com.google.android.gms...mlkit_vision_barcode` package. That package has nothing to do with notifications. These calls should go through the app's own notification helpers instead.

Separately, incoming pushes that belong to a campaign have no simple way to become the broadcast that shows them. A push that names a campaign should be turned into that broadcast with its data. Any other push should be left alone.

Right now, before `CampaignNotificationReceiver` posts its notification, it calls `zzlv.createChannelIfNecessary(notificationManager, notificationSettings)`. The `markMessageRead` extension on `MgHelperReceiver` calls `zzlv.cancelAllNotifications` in the same way. Both imports come from an internal barcode-vision package, and the class name tells nothing about what it does. I'm moving both call sites to `NotificationChannels` in our `presentation.fcm.helpers` package, keeping the same arguments, so behaviour should not change. Any other file that still imports `zzlv` probably needs the same swap, so I'll search the project for it.

For the campaign push, I'm adding a static factory to the companion object instead of building the intent at each call site. The receiver already owns `ACTION_SHOW` and `EXTRA_NOTIFICATION_DATA`, so it should be the one to put them together. The factory returns null when the message map has no `campaign_type` key. That lets the push handler try it and fall through to other handling. When the key is present, every entry goes into a Bundle as a string via `toString()`. Numbers or nested values therefore arrive as their string form, which the receiver's parsing has to accept. The intent uses `setClass` on `CampaignNotificationReceiver`, so it is an explicit broadcast. It is `@JvmStatic` so Java callers can reach it.

Tests should check three things. First, a map without `campaign_type` gives null. Second, a map with it gives an intent with action `ACTION_SHOW` whose component is the receiver. Third, that intent's `EXTRA_NOTIFICATION_DATA` bundle holds every key, with each value as a string, including non-string inputs.